The attention list in AttentionAdapter has two problems. When a row is recycled and its game id matches nothing in the full game list, it still shows the previous game's icon, name and tags. The list can also crash if the full game list hasn't loaded yet. On top of that, the follow/unfollow request fails silently on HTTP or network errors. Rows should never show stale data, the list should not crash, and users should see why an action failed.

Right now onBindViewHolder loops over allGame.getGameEntityRespVoList() and fills the row only when a game id equals listBean.getGameId(). If nothing matches, the holder keeps whatever the recycled view showed last, so the wrong icon, name and tag list appear. The loop condition also dereferences allGame unconditionally, so a null allGame throws. I'll reset the row at the top of the bind by clearing the Glide request on gameImage, setting gameName to an empty string, and detaching the typeList adapter. After that, any successful match overwrites these values as before. Adding an else branch after the loop would be more awkward because the loop breaks on the first match.

I'll put a null check on allGame into the loop condition, so a missing list just leaves an empty row. In the request callback, onHttpError and onError currently do nothing. I'll show a short Toast with the message, or with e.getMessage() for onError, so failures are visible. One edge case: getMessage() can be null for some throwables, so that path needs a check. Tests should cover a recycled row whose id has no match, which should come out blank, a null allGame, which should not crash, and an error callback producing a toast.